In the attention message view, when no user info can be found for the sender's uid, the avatar is left as it is. A recycled list row can then show another person's earlier picture. Such rows should show the default avatar instead.

In the branch where the attention has no avatar of its own, I look up the NimUserInfo through UserService for the attention's uid. I call ImageLoader2.loadAvatar only when that lookup returns something. If the user info is null, nothing touches the ImageView. Because the holder's view is reused across messages, it still holds whatever image the last bind put there. The comment above that branch even names the stale-image effect.

My fix always calls loadAvatar and passes null as the URL when userInfo is missing. I expect loadAvatar to fall back to the default avatar for a null URL, but I still need to confirm that inside ImageLoader2. I prefer this to adding a separate else branch that sets a placeholder by hand, because the loader then keeps ownership of the default image and can cancel any pending request for the reused view. I'll update the comment to match. A test should bind a holder with a known avatar, rebind it to an attention whose uid has no user info, and assert that the default image is displayed.